The base screen class keeps two handles to the same inflated view binding, and screens reach their views through a raw untyped one with casts. That should be collapsed to the single typed handle. The Mars time calculator's comments also name a result view, resultLayout, that does not match its real name, which misleads readers.

AdActivity stores the inflated binding twice: in the typed binding field and again in an untyped mBinding. Screens such as the wallpaper list, wallpaper detail and yin-yang calendar cast mBinding back to their own binding type on every view access. I am dropping mBinding so there is only one handle, and each of those screens has to switch to binding, which also removes the casts. In the Mars time calculator, the header comment, onCalculateClick and calculate all say resultLayout. The result view is probably named resultContainer, as it is in the yin-yang screen. I still need to confirm that against the layout before I fix the wording.

The logic in this file stays as it is. Only calculateAndShow and showResult reveal the result, and onClearClick hides it. calculate still writes into the views whether or not the container is visible. This file also needs a search for any remaining mBinding use. A build that compiles with the field gone is the real check, and no test is needed for the comment fixes.